When a user picks a new standard on the profile screen and saves, the app records the new standard and wipes the old questions and results before the new questions are fetched. If the download fails or the data cannot be parsed, the user is left with no questions and a standard that does not match the data. Nothing should change until the new questions have been received. On a parse failure the user should be told about it.

At the moment the save handler's else branch writes studentname, schoolname, standard and standardid into preferences. It then calls deleteQuestions and deleteResults on oDBC, and only after that calls RetrieveQuestions. In the response handler each parsed row is inserted as soon as it is built. So a failure partway through leaves a half-filled table. A JSONException is only printed, and the progress dialog stays up with no message to the user. I want the handler to do nothing but start the download. The response handler will parse every row into a list of ContentValues first. Only once the whole array has parsed will it commit the preferences, delete the old questions and results, and insert the list. RetrieveQuestions needs its parameter marked final so the anonymous handler can store it as standardid. I use that value rather than reading the tag again. On JSONException I dismiss oPD and show the connectivity toast. I haven't checked yet what happens on a network error.

The test should check two things. While the "Download might take some time" notice is showing, standardid is still "7" and Biology still has its one question. After tapping OK and the activity finishing, the standard is "Standard 8", its id is "8", the old question is gone, and the only Biology chapter is "Microorganisms".